The scripted UI test driver can tap, swipe pages, go back, wait and grant permissions, but it cannot trigger "load more" on paginated lists that use pull-to-refresh layouts. Scripts need a step that loads the next page so list paging can be exercised.

The test harness in AppStart reads script steps and switches on a command name. "page" finds a ViewPager under view(key) and sets its current item. "back" calls top.onBackPressed(). "wait" idles the main Looper and then settles. Nothing in the switch lets a script ask a list for its next page. Pull-up gestures are awkward to fake in Robolectric, and the lists probably sit inside SmartRefreshLayout, which exposes autoLoadMore() to start the load-more animation and callback directly.

I'll add a "more" case that casts view(key) to SmartRefreshLayout and calls autoLoadMore(). This needs the SmartRefreshLayout import. A direct cast is fine. If a script points at the wrong view, a ClassCastException shows the script bug clearly. The "page" case uses find(...) to search by type, and that would hide such a mistake. The load finishes asynchronously, so scripts should follow "more" with "wait". A test should check that a "more" step on a paginated screen adds more items after waiting.